Phone numbers in the share-friend list should be partly hidden, but the current masking helper in ShareFriendViewModel relies on an unclear internal string call that does not express the intended masking. Numbers of ten or more characters should show with their middle digits replaced by asterisks.

Right now hidePhoneNum in ShareFriendViewModel returns phoneNum unchanged when it has fewer than 10 characters. Otherwise it passes the number to StringsKt.y and calls toString on the result. That call comes through an explicit kotlin.text.StringsKt import. Its name is unclear and says nothing about which characters get hidden, so I can't tell whether it masks anything. I'm replacing it with a plain standard-library call, replaceRange(3, 7, "****"). That keeps the first three characters, puts four asterisks in place of indices 3 through 6, and leaves the rest as it is. Once that's done the StringsKt import is unused, so I'm deleting it.

The length guard stays at >= 10, so replaceRange only ever runs on strings long enough for indices 3 to 7 and can't throw. Shorter inputs still come back untouched. A test should check that a number of 10 or more characters, such as an 11-digit one, keeps its first three and its trailing characters with exactly four asterisks between them. It should also check that a 9-character input comes back unchanged.